In the inventory list screen, the field named `init` does not mean initialisation. It records that an `InvenListRefresh` event has arrived and that the list should reload on the next resume. The goods screen has the same misleading flag. Readers misread when reloads happen. The names should say what the flags do, with no change in behaviour.

Today `InventoryListActivity` keeps a boolean `init`, starting false. `onMessageEvent(InvenListRefresh)` sets it to true. `onResume` calls `mRefreshLayout.autoRefresh()` when it is true. The refresh listener clears it before calling `getPresenter().getInventoryList(...)`, so one event gives one reload. The Javadoc above the field already says this: set by the event, cleared when a refresh starts. Only the name suggests a first-load guard. I'm renaming it to `refreshOnResume` because that states the condition that `onResume` checks. I considered dropping the flag and calling `autoRefresh` straight from the event handler. I'm not doing that, because the point is to defer the reload until the screen is visible again, and that would change behaviour.

`InventoryGoodsActivity` has the same pattern with `InvenGoodsRefresh`, so it gets the same name for consistency. Two other locals in that file are also misnamed: `mOwnFamilyList` becomes `listBeans`, and `NotifyCountInveTempReqs` becomes `notifyCountInveTempReqs`. I also need to update the comment in `onResume` so it uses the new name. The flag stays private, so nothing outside the class refers to it. Because this is a pure rename, a test would only need to check that one event followed by one resume still triggers exactly one reload.